Several Robolectric UI tests each keep a private copy of the same input helpers. One presses a key on the activity. The other taps at a point, or at the centre of a found text, by sending a down event and an up event 50 ms apart. Both then idle the main looper. Some tests even write the key press out inline. The copies have already drifted apart in shape: one press takes no key and always sends back. Every new test pastes them again. I want all of these tests to share one set of input helpers, so there is one place to fix or extend how simulated input works.

Right now the size panel test ends with three private static helpers. `press(activity, key)` sends ACTION_DOWN and then ACTION_UP for the key and idles the main looper. `tap(root, Shown)` aims at the centre of a shown text, its left plus half its width and its top plus half its height. `tap(root, x, y)` sends two MotionEvents at the same point, a down at uptime and an up at uptime plus 50 ms, and then idles the looper. NewButtonTest and RedeemCodeTest have the same two tap overloads. NewLayoutTest folds them into one tap and has a `press(activity)` that is hard-wired to KEYCODE_BACK. NewButtonTest and RedeemCodeTest write the back press out inline. So the cause is plain copy-and-paste as the tests grew.

I will put the helpers in a shared `UserInput` class in the test-side `unnamed` package, next to `ComposedTexts`, which is already shared. It gets static `press(activity, key)`, `tap(View, Shown)` and `tap(View, float, float)` with the behaviour they have today. I keep the key as a parameter, the way this file has it, and not the back-only form from NewLayoutTest. Every call site passes KEYCODE_BACK for now, but a general press costs nothing. I thought about a base test class instead. Static helpers fit better: the tests have no common setup, and NewButtonTest already keeps its own private `dialog` helper next to them. Each test file therefore gives up its private tap and press, imports `UserInput`, and drops the `MotionEvent` import it no longer uses. `KeyEvent` and `View` are still needed.

The behaviour has to stay exactly the same. That means the same 50 ms gap between down and up, the same centre-of-text maths with `/ 2f` in floating point, and a looper idle after every gesture. The tests rely on that idle before they query `ComposedTexts` again. Tests with hard-coded coordinates, such as 105, 692 here and 224, 32 in NewButtonTest, only stay valid if the point is passed through without change. `press` must still take a `MainActivity`, or a more general `Activity` if that is enough. That needs a look, because it only calls `dispatchKeyEvent`.

The other test files that share this pattern have to change as well. Some may not be in my first pass, so I should search the test tree for any other private `tap(` or `dispatchTouchEvent` copies and fold them in too.

No new test is needed. The proof is that SizePanelTest, NewLayoutTest, NewButtonTest and RedeemCodeTest still pass unchanged through the shared helpers. The size panel test still checks that choosing custom width/height hides the size slider and shows the width and height sliders.